The tests that bring the simulated phone online run without external storage reported as mounted, so app code that touches storage behaves unlike on a real device. The ongoing-notice test and its siblings should set up a device with mounted storage, using the shared device helper.

Today theOngoingNoticeFollowsAccelerationOnAndOff goes straight to Device.connect on Wi-Fi and then turns on the stay-in-notice-bar setting. Nothing tells Robolectric's environment that external storage is mounted. Any code reached from connecting or starting acceleration that checks storage state probably takes a fallback path real phones rarely hit. Other tests share the same gap, and some still use EngineTests.onWifi. The device helper is being consolidated as com.dalvolin.husubao.Device, so this file has to import it from there.

I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED at the top of the test. It has to come before Device.connect, because connecting probably kicks off the work that reads storage. I keep the call visible in each test instead of hiding it inside connect, so a later test can still simulate an unmounted card. The test's assertions stay as they are: the notice appears when acceleration starts and goes away when it stops.